The shared view-model helper that runs a suspend call and writes its outcome into an ApiResultUIModel LiveData is named runAsync2. The "2" says nothing about what the helper does or how it differs from the other async helper in the base view model, so anyone reading MyAccountViewModel, LoginSignUpViewModel, ConnectViewModel or RSearchViewModel has to open the base class to find out. Please give it a name that states its purpose. Every view model and every doc comment should use that name, and each screen should keep working as it does today.

Today BaseViewModel exposes a generic `runAsync2(result: MutableLiveData<ApiResultUIModel<T>>, function: suspend () -> T): Job`. Nearly every loader in the app goes through it. In MyAccountViewModel, each launch*Job method (favourites add and remove, saved-search cells, counts, changes since days back, notifications, contact details, password change, address and phone cells, contact list, logout, save contact, delete address) passes its state LiveData and a block. The block unwraps a use-case Result: it returns the data on Success and rethrows the throwable on Error. The helper then turns whatever the block produces into the state the screen observes.

The trouble is only the name. "2" reads like a leftover version suffix and does not say how this helper differs from the other one in the base class. The wrapped result type suggests it drives the loading/success/error lifecycle of a screen state, probably with a progress state posted first. So I want a name that says it runs async work with progress reporting into a state holder. runAsyncWithProgress fits that, and it sits beside the existing helper without colliding.

I am renaming outright and not leaving runAsync2 behind as a deprecated alias. All callers live inside the app's own view models, so there is no outside consumer to protect. A lingering alias would just let the meaningless name creep back in. I am also not merging it with the other helper or changing its signature. Its parameters and Job return stay as they are, so the work is purely mechanical and carries no behavioural risk.

Renaming a Kotlin lambda-taking function has a catch that a plain search would miss. LoginSignUpViewModel uses labelled returns such as `return@runAsync2 result.data`, and that label comes from the function name. Each of those has to become `return@runAsyncWithProgress`, or the build fails. The comments matter too. Several of them explain behaviour in terms of the helper: an Error rethrown "inside the runAsync2 block", `_flow` being set before the response is returned to the helper for `_logoutState`, and the KDoc on ConnectViewModel and RSearchViewModel saying each state is fed by one loader's call. They should name the new helper so they stay true. ConnectViewModel also calls the helper for trivial blocks, in navigateToTab and resetContactPagerTabs, and those need the rename as well.

Beyond the four view models I know about, other files probably call the helper too. I need a project-wide search for `runAsync2`, covering labels, comments and any tests that mention it, and the search should come back empty before I'm done. The exhaustive `when` over Result in each block is untouched. Adding a Result subtype still breaks compilation at these sites, just as the existing comment says.

For tests, the key guarantee is that behaviour is unchanged. A successful compile already covers most of the rename, including the labelled returns. Beyond that, I'd like a view-model test that drives one loader through a stubbed use case and checks its state LiveData. On Success it should end up with the returned data. On Error it should end up with the rethrown throwable. For login or logout, `_flow` should get the Success(true) event only on success. Any existing tests that reference the old name need updating too.